Several setting screens copy the same plumbing. Each one registers its result receiver with its own Android-version check to keep it non-exported on Android 13 and later. Each one also dismisses the loading dialog with an inline null-and-showing check. WhiteLightActivity is one of these screens. The receiver registration and dialog dismissal should live in one shared place so every screen behaves the same and future fixes land once.

Right now WhiteLightActivity's regFilter checks Build.VERSION.SDK_INT against 33. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the plain registerReceiver call otherwise. The receiver and the teardown path each dismiss the loading dialog with the same "dialog != null && dialog.isShowing()" guard. BindingLocationActivity2, ModifySensorActivity and DefenceAreaControlActivity repeat this almost word for word. Two of them even define their own private hideLoading. BaseActivity is gaining registerOwnReceiver and hideLoadingDialog, so this screen should call those and drop its Build import.

I'm keeping the behaviour identical. The version branch and the not-exported flag move unchanged into the base class. The dialog guard is the same check, now in one method. I'm not folding the regFilter/isRegFilter bookkeeping into the base class. The unregister path still tracks that flag locally, and pulling it up would widen the change. The device-id check still runs before the dialog is hidden, so broadcasts meant for another device still return early and leave it up.

A test should confirm two things. On API 33 and later the receiver is registered not-exported and still gets the app's RET_WHITELIGHT_SCHEDULETIMESETTING broadcast. The loading dialog is dismissed both on a matching result and when the activity is torn down.